After the sign-in/sign-up screen is recreated, for example on rotation, the progress spinner no longer appears while authentication work is running. The spinner should show on every creation of the screen, not only on a fresh start, so users see that something is happening.

In onCreate, setProgressSpinnerViewId(R.id.SingleFragmentView_ProgressSpinner) is called only inside the branch that runs on a fresh start. That branch reads the SignInSignUpOptions from the intent and adds the SignInSignUpDialogFragment. The comment explains that the branch is skipped on recreation because the fragment manager restores the fragment. The side effect is that a recreated activity never has its spinner view id set, so it probably has no spinner to show or hide during authentication.

The fix is to move the setProgressSpinnerViewId call to right after setContentView, outside the conditional. The fragment transaction and the options parsing stay inside the branch, because those really must run only once. The id belongs to the layout that was just inflated, so binding it right after inflation is the natural place. A test should recreate the activity and check that the spinner view id is set both after a fresh start and after recreation.